The online shop tab can crash if a sticky title event arrives before its web page exists. Its title bar and web page are also not owned by the tab itself. The tab should open, restore and update its back button reliably without crashing.

Today MBHOnlineFragment puts fragmentTittle and webViewFragment into containers in its own layout through getFragmentManager(). That attaches them to the parent's manager instead of nesting them under this fragment. Their lifecycle and any restoration then probably drift away from the tab that holds those container views. Switching both transactions to getChildFragmentManager() ties them to this fragment. This also fits WebViewFragment now keeping its url in arguments with a public no-arg constructor, so it can be recreated.

The sticky setTittle(Integer) subscriber can fire as soon as it is registered. That can happen before webViewFragment or its mWebView is built, and then mWebView.canGoBack() throws. I return early when either is null. Skipping loses nothing, because a freshly built page has no history to go back to. A test should deliver the sticky event before the page exists and check there is no crash.